In the social search screen, a new search leaves the previous results on the list until the reply arrives. The pull-to-refresh indicator also keeps spinning after a search or page load finishes, whether it succeeded or failed. A new search should clear the list at once, and the indicator should stop when each request ends.

When a query is submitted, the handler resets mSearchUrl to the social search path, clears mFriends, and calls searchSocial(query). The backing list is emptied, but the adapter is never told, so the ListView keeps drawing the old rows until new data comes in. Both callbacks, PostDataSucc and PostDataError, hide mSearchProgressBar. Neither calls onRefreshComplete on the pull-to-refresh list, so a refresh started by pulling never ends visually. I'll call mResultAdapter.notifyDataSetChanged() right after the clear, and call mResultListView.onRefreshComplete() in both callbacks next to hiding the progress bar. Putting it in the error path matters: otherwise a network failure leaves the header stuck.

I'll also re-register this fragment as the refresh listener on query submit. The success path probably turns paging on or off depending on the results, so a new search should restore the listener. That should be checked against how PostDataSucc handles an empty result. A test should check that the list is empty straight after submit, and that the refresh state clears after both a successful reply and an error reply.